The activities are full of explicit casts on every findViewById call, such as (TextView), (ListView) and (EditText). Now that the compile SDK offers a generic findViewById, these casts are redundant: they add noise, lint flags them, and they hide the real types. Remove the redundant casts across the activities, including the chat screen, without changing behaviour.

In the chat activity's onCreate, chat_name is cast to TextView, lv_msg_items to ListView and et_msg_input to EditText. Since findViewById now returns a type parameter that extends View, the assignment target fixes the type, so the casts do nothing. I'll drop them and let inference do the work. The calls that only chain setOnClickListener, such as btn_chat_back and btn_send_msg, already have no cast and stay as they are.

Behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment, as it did at the cast. The catch is where inference has no target type. In the other activities, findViewById passed straight into showAtLocation has to be written with (View) so the call still resolves. In this file every call is either assigned or chained to a View method, so no cast is needed here. The same cleanup applies across the other activities. There is no new logic to test. A compile and a quick launch of the chat screen, in both the C2C and group modes, is enough to confirm it.